The coroutine job classes behind the main screen, starting with the one that refreshes the server list, use parameter names like obj, obj2 and dVar. These say nothing about what each argument is. Anyone reading or debugging the refresh path has to work out which argument is the scope, which is the completion and which is the resumed result. The names should describe their roles, with no change in behaviour.

RefreshServerList holds a MainActivity and, from both invoke and invokeSuspend, calls getViewModel().refresh() on it. Its constructor takes (mainActivity, dVar). create takes (obj, dVar). invoke takes (obj, obj2), and the second argument is passed on as the continuation. invokeSuspend takes obj and passes it to throwOnFailure. I want each name to match its role: the constructor gets (activity, completion), create gets (value, completion), invoke gets (scope, completion), and invokeSuspend gets (result). The constructor parameter now shadows the activity field, so the assignment has to stay this.activity = activity.

I'm keeping this to names only. invoke builds a new instance, throws it away, and refreshes directly; the existing comment already explains that both paths do the same refresh. Folding that into a single path is tempting, but it is a behaviour question and doesn't belong in a rename. The sibling jobs, HandleServerListResponse, ShowMigrationResult and MigrateLegacyConfigJob, get the same scheme so all the job classes read alike. MigrateLegacyConfigJob's p$ field probably becomes scope, and the locals named for their types (string, bool) get names that say what they hold. Since nothing functional changes, a test only needs to show that invoking the refresh job still triggers exactly one viewmodel refresh and returns Unit.